In photo mode, the capture sometimes stalls or misses its trigger. Turning on try-AE can produce a preview result with an exposure time before the capture promise has been handed to the preview callback. That result is then missed. The capture should always resume on the first qualifying result.

Right now the capture path turns off the black screen, calls onTryAeOn(), and only then acquires the semaphore and stores the promise in AbstractPhotoMode.this.promise for slowPreviewCallback. Once try-AE is on, preview results can start arriving that report an exposure time. If one comes in before the promise is stored, the callback has nothing to resolve and drops the result. The capture then waits on a later frame, or hangs if no further qualifying result arrives. This is an ordering race between enabling try-AE and publishing the promise.

The simplest fix is to store the promise under the semaphore first and call onTryAeOn() afterwards. I also want it outside the try/catch, so it still runs if acquire is interrupted. In that case the promise may not be stored. I need to check what the callback does when promise is null there.

I'll update the comment to state the ordering. A test should fire a preview result immediately on try-AE being set and assert that the promise resolves.